The presenters that parse wallpaper and calendar responses keep the parsing lambda in a variable named f1. That name says nothing about what the function does. Renaming it to describe its purpose would make these request pipelines easier to read and maintain, with no change in behaviour.

In the wallpaper presenter, the local f1 is a raw Function lambda. It passes each response body to ResponseParser.toObservableFromType with the TypeToken's type, and rxObservable.flatMap then uses it, so parse errors reach onError. The calendar presenter repeats the same pattern in three places: the type-token list parse, and the subscribe and unsubscribe calls that go through toObservableFromClass with NoRespBean. The name f1 hides the one thing a reader needs to know, which is that this function parses the body. I'm renaming it to parseBody in every spot so the presenters read consistently.

I'm deliberately keeping this to a rename. Adding generic parameters to the raw Function, or pulling the lambda into a shared helper, would be cleaner, but it would change typing and could expose unchecked-conversion issues. That belongs in a separate effort. Each variable is local to its method, so no other references need updating. Nothing behaves differently, so the existing tests covering these requests only need to keep passing, and no new test is needed.